The background effect list no longer fills. Its fragment now drives the list through FastAdapter, and the background data comes in new model types. The observer that turns loaded background data into list rows still expects the old category, swatch and updater types, so it no longer fits. The list should show each category header followed by its swatches again. Row ids must stay stable and unchanged in scheme. Categories the user already has unlocked must appear unlocked, along with all their swatches. A load error should still show the load-failed toast.

For each loaded background group, the observer casts the element to `BackgroundItem`. It checks whether the category id is in `fragment.getSelectedIds().getIds()`. If it is, it rebuilds the category and every swatch with a `ProductInfo` copy whose first flag is false, using the Kotlin `copy` helpers and their default masks. It adds a `CategoryItem` with id `ItemIds.create(idx, 0)` and a `SwatchItem2` per swatch. It then hands the whole list to `ItemListUpdater.INSTANCE.submit`. Everything else has moved on. The fragment now uses `FastAdapter`. `SwatchItem2` takes a `SwatchModel`, which is just `ColorModel`, and its fifth field is now `showBadge`. The data now arrives as `BorderColorData`, whose swatches are exposed as `getColors()`.

I switch the casts to `BorderColorData` and `ColorModel`. The header row becomes `CategoryHeaderItem`. Ids come from `ItemIds.of`, with the same arguments as before: the 1-based group index, and 0 for the header. The unlocked check reads `getUnlockedIds()`. I could keep calling the synthetic `copy(..., mask, null)` forms, but they depend on generated signatures I don't want to rely on. Direct constructors say exactly what is meant. Each `ProductInfo` gets false as its first flag and carries over `isUnlockable()` from the old value. The category keeps its id and name, and the swatch keeps its style. The `SwatchItem2` call likewise passes `false` explicitly rather than through the default-argument bridge. The finished list goes straight into `itemsEffect.set(newItems)`. That is probably the item holder the fragment's adapter watches, but I should check that `set` replaces the contents rather than appending.

Some behaviour stays put. The swatch list is still presized from `collectionSizeOrDefault(swatches, 10)`. The index-overflow guards remain, and any exception still shows `R.string.LOAD_FAILED`. A category not in the unlocked set keeps its original `ProductInfo`, and so do its swatches. `SwatchItem2.isSelectable` now reads `paletteSource.product.isLocked`, so the category object I pass must be the rebuilt one. Otherwise swatches of an unlocked category stay unselectable.

A test should cover several things. The second swatch of the first group must get `ItemIds.of(1, 2)` and its header `ItemIds.of(1, 0)`. For an id in `getUnlockedIds()`, both the header's and every swatch's product flag must come out false, with unlockability preserved. Other categories must pass through untouched. A throwing source must produce the toast and no partial list.